The generic JSON request callback used with `EventReporter` is nested under `AliPayCallback`, a payment-named class. Screens like the author profile, uploads, ads, weather and VIP flows all depend on it. That misleads readers. The callback should live under a name that says it is about JSON requests, and every caller should follow it.

In this activity, the author-info request builds a `JSONObject` of params and calls `EventReporter().report`. It passes an anonymous `AliPayCallback.JsonCallback` whose `onSuccess` parses the returned data with `GsonUtils.fromJson`. The callback has nothing to do with payments, yet its owning type suggests it does. The same pattern recurs in many other classes: `WallpaperUploader`, `FreeVipHelper`, `GrantVipAct`, `NewPeopleVipManager`, `AdManager`, `WeatherFetcher`, `VideoCommunityPresenter` and more. So the fix is a rename of the enclosing type to `JsonRequests`, not a local alias in one file.

A typealias or a second import would leave the misleading name in place. I prefer moving the interface and updating each import and each `object :` expression. The callback methods (`onSuccess`, `onFailure`, `onError`) keep their signatures, so behaviour should not change. I still need to check whether anything else in the project references `AliPayCallback` for real payment purposes, and keep that part if so. Compiling the project is the main test. Callers should build against `JsonRequests.JsonCallback`, with no leftover references to the old nested type.